When an XML form is uploaded, the transaction it creates gets a description cut down to just two characters of the form's title. For example, "Consulta de saldos" becomes "Co". The transaction should be stored with the form's entire title, so that screens and lookups show a meaningful name.

In UploadFiles, the XML-form path reads the fixed-width fields by offset from each opening tag. The subsystem, the four-character transaction, the two-character version and the two-character language legitimately have fixed widths. The title is read the same way, from titleIndex + 5 to titleIndex + 7, so only two characters reach saveWebPage. That looks like a copy of the version and language pattern. A title has no fixed length, so the end has to come from the position of the closing tag. I'll end the substring at the index of "</tit>", searched from titleIndex. I'm keeping the offset style for the other fields because they really are fixed width. I'm not moving the whole method to a real XML parser, since that is a wider rewrite than this bug needs. A form that has no closing tag probably makes indexOf return -1 and makes substring fail. Whether it needs friendlier handling still needs a look.

The test uploads a minimal xml form for transaction 1050 titled "Consulta de saldos". It expects code "0" and checks that descripcion in tsubsistematransacciones holds the whole title. The form lacks the other parameters, so the test sets the ignore.missing.parameters property in the "uploadfiles" config to true. It sets the property back to false in a finally block so later tests are unaffected.